Several local variable, parameter and constant names across the codebase are misspelled, for example "seperator" in the MFC successor formatting. These typos make the code harder to read and search. They should be corrected to proper English without changing any behavior.

In MFCTableDataCollector, the SWITCH branch that formats the alternative successors stores the localized joiner in a local named seperator. It then passes that local to StringUtils.join together with the sorted successor MFC ids. The name is misspelled, and it matches the same typo elsewhere in the project, such as pathSeperator, alongside other misspellings such as prefixWitoutSeparator and accesPrivilegeKey. I rename only the local variable to separator.

The message key "mfcSuccessorAlternativesSeperator" keeps its misspelling. It is looked up in resource bundles, so renaming it would break the lookup unless every bundle changed too. That makes it a separate, riskier change. Because the variable is local, nothing outside the method refers to it, and the joined output stays exactly the same. The other renames are also limited to locals, parameters and private members. A test only needs to confirm that the SWITCH successor string is still joined with the localized separator.